The coupon list adapters name the item they bind `goodBean`, even though each item is a coupon (`GoodCoupon` or `CouponListData.DataBean`). Anyone reading `CouponValidUsedAdapter` and its sibling adapters has to keep translating "good" into "coupon", and the name hints at a goods item that is not there. The `convert` parameter should be named for what it holds, the same way in every coupon adapter. What appears on screen must not change.

In `CouponValidUsedAdapter.convert`, the row type comes from `helper.itemViewType`. Type 1 fills in the discount, name, the "满…可用" minimum-spend text and the start–end time. Type 2 fills in only the discount. Both pick the selected or plain background for `item_coupon_right_fl` depending on whether `isSelect` is 1. All of these reads go through a parameter called `goodBean`. That name is probably left over from a goods adapter and is simply misleading here.

I am only renaming the parameter to `coupon` and updating every reference to it. Kotlin override parameters can be renamed freely, so no signature changes. I will keep the `isSelect==1` checks, the string templates and the resource IDs exactly as they are. Tidying the type 1 and type 2 branches, which repeat the background logic, would be a separate change. I will not do it in a rename.

To stay consistent, I will make the same rename in `CouponUsedInvalidAdapter`, `CouponInvalidAdapter` and `CouponValidAdapter`. In `CouponValidAdapter` the name is also captured by lambdas. The expand toggle flips `isShow` and then calls `notifyItemChanged`, and the goods-list click passes `id` as the "ucid" extra. Both lambdas need to refer to the renamed parameter, or the code will not compile. A test should check that each adapter still binds the same text, visibility, arrow icon and background for the same input. In particular, the `isShow` toggle should still flip, and the "ucid" extra should still carry the coupon id.